The coupon row's click handler identifies views, view tags and strings by bare integer IDs. Those numbers are unreadable, and they stop pointing at the right resources whenever the resource table is regenerated. When that happens, a tap on a coupon, on its game link or on its summary can do nothing, open the wrong thing, or show the wrong dialog text. The handler should refer to every view, tag key and string by its resource name, as the neighbouring adapters now do. Its behaviour must stay exactly the same: the details dialog, H5 or download navigation, and expand-state saving.

Today `onClick` switches on `view.getId()` against three bare integers. The first opens a details dialog built from the coupon. The second reads a game id and an H5 flag from view tags and navigates. The third stores the expandable layout's state on the coupon. The dialog text is assembled with `ResourceUtil.getString` and `getText` from bare string IDs. There are two outer format strings, one chosen when the detail is missing and one when it is present. There is also a due-time string, two unlimited-hint texts picked by whether the type is `BALANCE_COUPON`, and a use-condition string filled with the limit and the amount, each divided by 100.

The problem is that these numbers are only correct for one particular generated resource table. Adding or removing any resource can shift them. The compiler won't complain, and a tap will then go to the wrong case or load an unrelated string. The adapters that set the `game_id` and `is_h5` tags are being moved to `R.id` names, so this reader has to use the same names. Otherwise it may stop reading the tags that the adapters write. The view holder and the adapters must agree on the keys.

I am replacing each literal with its named constant rather than adding local constants or an ID lookup table. A local table would only move the magic numbers somewhere else. The mapping is item → `R.id.item`, `tv_expand_desc_detail`, `tv_desc_summary`, `game_id`, `is_h5`, and the string constants `coupon_detail_dialog_hint`, `coupon_detail_dialog_hint_2`, `coupon_due_time_v2`, `coupon_unlimited_hint`, `coupon_unlimited_hint_can_exchange` and `coupon_detail_dialog_use_condition`. I need to check each name against the current generated `R` so the value matches what the literal resolved to. The `getString` versus `getText` calls, the argument order, and the integer division by 100L all stay as they are.

Keeping the `switch` depends on `R.id` fields being compile-time constants. That holds in an application module, but not if this class ever moves into a library module, where an if/else chain would be needed. I am leaving the structure alone for now. The other adapters add `import com.fenrelor.syb.R`. This file's package and imports still need a look, to confirm `R` resolves here and that the right `R` class is picked up. The tag branch keeps its try/catch, so a missing or wrongly typed tag is still logged rather than crashing. The H5 source label "用户优惠券" and the `break` after H5 navigation are unchanged.

Beyond the adapters already being converted, I should search the project for the same numbers used elsewhere, especially as tag keys. Any place that still sets `2131623957` or `2131623981` by literal has to be switched as well. Otherwise the pair would drift apart after the next resource change. Layout XML should also be checked to confirm that the three clickable views really carry those ids.

A test should pin down the observable behaviour of each branch. Clicking the item view shows a dialog titled with the coupon name. It uses the no-detail format when the detail is null and the `<br></br>`-substituted detail otherwise. The limit text covers both unlimited variants and the use-condition text, for example limit 5000 and amount 1050 giving 50 and 10. Clicking the game link with `is_h5` true calls the H5 detail navigation with the tagged id. A missing tag falls into the catch without crashing. Clicking the summary saves `isExpanded()` on the coupon.